Tapping an activity row on the dashboard's activity card opens the activity selection screen keyed to the store rather than to the running visit. The screen should open for the current attendance, so the activities it lists and records belong to that visit, not to the store as a whole.

Today the adapter callback in ActivitiesObserver checks card.storeId and, when it is set, passes that storeId to SelectActivityActivity.createIntent along with the group name and whether the calendar is disabled. The selection screen and the due-form lookup behind it probably expect an attendance id, so we are handing over the wrong kind of id. The card state should carry the running attendanceId. DashboardViewModel sets it only while a visit is running and leaves it null otherwise. The callback then gates on card.attendanceId and passes that instead. A collapsed card with no running visit now opens nothing, even though storeId may still be set. I think that is right, because there is no visit to record against.

The due-form lookup in GetForDueAttendanceForm receives an attendance id, while listForms queries by store. So it has to resolve the store through attendanceRepository.getAttendance, and it falls back to -1L when that returns null. The calendar flag logic stays as it is. A test should check two things. A running card launches the screen with the attendance id, not the store id. A card without a running visit launches nothing.